On the plan upgrade screen, network failures are mostly silent. If submitting the upgrade fails, the progress dialog closes and nothing tells the user why. If loading taxes or other data fails, nothing happens at all. A failed submit can also retry over and over. Typing only "." into the paid amount field can crash the screen. Each request also builds a fresh network queue that is never shut down.

Failures should show the usual "something went wrong" message. A library that simply has no taxes should not show that error. A lone "." should count as zero.

Right now every request on this screen calls Volley.newRequestQueue(UpgradePlan.this) and adds itself to the new queue. So each submit, tax load and data fetch spins up its own queue with its own dispatcher threads, and nothing ever stops them. I want a single queue per activity. A lazily created requestQueue field behind a small getRequestQueue() accessor does that, and all the existing add calls go through it. I could use an app-wide singleton queue instead, but a queue owned by the activity lets me stop it in onDestroy and clear the field. Stopping it should largely keep late responses from touching a dialog or views that are already gone. If something asks for the queue after destroy, the accessor builds a new one, which is harmless.

On submit, the error listener only dismisses progressDialog. The user sees the dialog vanish with no explanation. I'll keep the dismiss and then call the existing AddMember.showMessage helper with R.string.smthn_wnt_wrng and the "e" type, so it matches how errors look elsewhere in the app. The retry policy on that request has an empty retry(VolleyError) body. Volley takes "did not throw" to mean "try again", so a failing submit can keep re-posting indefinitely, each attempt up to the 50000 timeout. For a request that changes data, I don't want silent repeats. Declaring throws VolleyError and rethrowing the error makes the first failure final, and it reaches the new error message. The other requests have their own retry policies. I'm leaving those as they are for now, but they probably deserve the same look.

The tax-loading request has an empty error listener. It needs a message too, with one catch. When a library has no taxes, the backend apparently answers with a "No data found" body that fails parsing and arrives as a com.android.volley.ParseError. That is a normal state, not a failure, so I skip the message for ParseError and show it for everything else. The next data request's empty listener gets the plain message with no exception.

In calculateTotals, paidAmount is kept as a string from the input. If the user types just ".", the later numeric parse probably throws NumberFormatException and takes the activity down. Treating a lone "." as "0" at the top of calculateTotals covers it without changing other input handling. An empty string already seems to be handled by the existing equals("") checks. Other malformed input like "1.2.3" probably can't be typed into a decimal field, but that still needs a check against the EditText's input type.

Beyond this file, I only rely on AddMember.showMessage keeping its current signature, and on the string resource existing. Both are already in use.

Tests should pin these down. Typing "." in the paid field leaves the totals computed as if zero was paid, with no crash. A failed submit dismisses the dialog, shows the error message, and makes exactly one network attempt. A ParseError from the tax endpoint shows no message, while a timeout or server error from it does. Several requests in one session share one queue. After onDestroy the queue is stopped and the field is cleared.